GameChooseLayoutBinding names its three-argument inflater inflateWithParent, and other bindings use inflateAndBind, rather than the usual overloaded inflate(inflater, parent, attachToRoot). Callers written against the standard view-binding API, such as adapters and fragments passing a parent, don't compile. All bindings should offer the standard name.

GameChooseLayoutBinding has two static factories. inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). inflateWithParent always inflates with attachToRoot false, so the parent only supplies layout params, and attaches afterwards when asked. The behaviour is fine. The trouble is the name: code that calls Binding.inflate(inflater, parent, false) finds no such overload. GameGuideLayoutBinding has the same inflateWithParent name, and several other bindings (ViewGameAutoScrollBinding, ViewGiftNumBinding, RoomRedpacketItemBinding and others) use inflateAndBind, so I'm renaming them all together.

I'll rename the method to an inflate overload rather than add a forwarding alias, so each class exposes just the two standard entry points. The single-argument inflate must then call the three-argument inflate. Overload resolution by arity keeps that from recursing. RoomRedpacketItemBinding's class comment also names inflateAndBind and needs to follow. Any callers of the old names elsewhere in the project probably need updating too, so I still need to search for them. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater) returns a detached root.